The alert inbox builds its cards from Message Center messages through unclear single-letter members for the extras, the unread flag and the sent time. The cards should read the tag, read state and sent time through the message's plainly named properties, so the mapping is easy to follow and matches the rest of the inbox code.

AlertMessageMapper turns each Message into an AlertMessage. It takes the tag from `b().getString("tag")` and falls back to "" when the tag is missing. It computes the read flag as `!message.A`, so A probably means unread. It takes the elapsed time and the formatted date from `message.c`. The view model and the click listener are moving to `extras`, `isRead`, `isDeleted` and `sentDateMS`, and to `getMessage`, `markMessagesRead` and `deleteMessages`. If the mapper kept the old members, it would disagree with them. The main risk is the read flag: `isRead` has the opposite sense of A, so the negation has to go, not carry over.

Everything else stays the same. The "" fallback is kept, and so are the `hour > 6` and `hour > 0` branches and the "E h:mm a" pattern. The click listener no longer clears a local flag, so the card's read state comes only from `isRead`, which probably changes after `markMessagesRead`. Tests should check three things: an unread message maps to `isRead` false, a message with no tag gets an empty tag, and a message at least 7 hours old shows the formatted `sentDateMS`.